Two test classes, TicketsTest and ArenaWalletScheduleTest, each carry an identical private helper that reads a TextView's text by id under a root view. Reading on-screen text is a general test need, so it should be one shared helper that any test can use, and the copies should go.

Today TicketsTest and ArenaWalletScheduleTest each define a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The two are the same apart from the parameter name (row versus root). AppGameTestSupport already holds the shared static helpers that both classes import, such as await and find. So the natural home is a public static text(View root, int id) there, with the View and TextView imports it needs. I prefer this to a common base class, because TicketsTest extends StartedAppTest and ArenaWalletScheduleTest doesn't, and static imports already fit both.

The behaviour stays exactly the same. A missing id still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException, which is fine for a test helper. Each test then imports text statically and drops its own copy. ArenaWalletScheduleTest also loses its TextView import. TicketsTest's View and TextView imports probably need a check in case something else still uses them. No new test is needed: the existing assertions that call text exercise the shared helper.